The async tasks that report results to the UI build their Result objects with bare status codes: 0 for success, 1 for cancel, 2 for failure. Readers must guess what each number means, and a mistyped number goes unnoticed. The status passed into each Result should be named instead, so the meaning is clear at every call site.

In AsyncTaskVersionConfig, onPostExecute parses the response into a JSONObject and posts message 197. It carries new Result(0, null, json) on success. In the catch block it carries Result(2, e.getMessage(), null), and that catch also covers a non-JSON error string. The same literals appear across the sibling tasks. AsyncTaskAuthentication also uses 1 in onCancelled. The numbers themselves are fine. The trouble is that they are unnamed and scattered. I plan to use named constants on Result (SUCCESS, FAILURE, CANCELED) rather than an enum. An enum would change the constructor and every handler that reads the code, and I only want readability without changing behaviour.

The constants must keep the values 0, 2 and 1 exactly. Handlers probably still compare against those numbers, so that needs a look. Every task that builds a Result should change at the same time, including the ones not yet updated. A small test should assert the three constant values and that a parse failure still posts message 197 with FAILURE and the exception text.